SuperPitchInExamScreenFragment does not build because two of its imports point at the wrong places: ViewMoreEvent and ApiException. They should resolve to the real types so the fragment compiles. Its existing error handling and view-more event handling should keep working without any change to their behaviour.

The fragment imports ViewMoreEvent from masterclass and ApiException from api. Neither path matches where these types actually live. ViewMoreEvent belongs under viewmoreevents. The API failures the fragment deals with are probably Retrofit's HttpException. Many sibling fragments have the same ApiException import problem, each pointing at one of several bogus packages (api, http, exceptions, apierrors and so on). I am fixing them all the same way.

I import retrofit2.HttpException under the alias ApiException, not renaming every use in the fragment body. That keeps the fix to the import lines, and the catch blocks and type checks stay as they are. I still need to check how the body uses ApiException. If it calls a constructor or reads a property that HttpException lacks, for example something other than code() or message(), the alias alone will not compile.

For ViewMoreEvent, I should confirm that viewmoreevents.ViewMoreEvent has the fields the EventBus subscriber reads. A clean build of this module is the real check here.